The drag callback for the horizontal slide layout is hard to read. Its overrides use parameter names like i, j, k, l, f and f1, along with explicit double casts, a redundant local alias of the layout, and a verbose flag assignment in tryCaptureView. Anyone checking the clamping, snapping or fraction logic has to decode what each argument means. The callback should read clearly, with descriptive names that match what ViewDragHelper passes. Clamping, release snapping, dragFraction computation and capture of view_to_drag must all behave exactly as they do now. Nearby classes should get the same cleanup.

The callback does four things today. clampViewPositionHorizontal keeps the horizontal position between -maxLeftOffset and maxRightOffset. onViewReleased settles the captured view in one of three places: fully right on any positive x velocity or when dragFraction exceeds SNAP_RATIO, fully left on negative velocity or when dragFraction is below -SNAP_RATIO, and at 0 otherwise. onViewPositionChanged sets dragFraction to left divided by the relevant offset, but only when that offset is positive. tryCaptureView accepts only the view whose id is view_to_drag and stores it in layout.dragView. The logic is fine. The trouble is that the parameters are anonymous (i, f, f1, j, k, l), so the code hides its own meaning.

I'll rename everything to what ViewDragHelper actually supplies. The clamp takes child, left, dx. The release takes releasedChild, xvel, yvel. The position change takes changedView, left, top, dx, dy. The locals become finalLeft and fraction. The (double) casts are redundant because maxLeftOffset and maxRightOffset are doubles, so int operands widen anyway: a comparison like left > layout.maxRightOffset and a division like left / layout.maxRightOffset give the same results as before. The local dl is only an alias for layout, so I'll drop it. The if/else that sets flag becomes a single boolean expression named captured.

I'm keeping the structure as it is, including the redundant else after a return in the clamp. A behavioural rewrite, such as a Math.max/min clamp, might read better, but it moves the edge behaviour away from plain renaming. The cases to check are a left of exactly 0, which falls into the maxLeftOffset branch and still produces 0, and an offset of 0 on one side, which leaves the fraction at 0. Both come out the same after the rename. The snap comparisons stay strict, and a zero velocity still falls through to the fraction checks.

The same naming pass goes to the surrounding code. HorizontalDragLayout.setOffsetRange gets left and right parameters, its doc comment is reworded to match, and it drops the casts. Its getParent walk loses the currView alias. DragStartListener loses the redundant public abstract modifiers and takes a named dragLayout parameter. The list adapter in the settings screen drops needless casts, an unused Drawable import and temporary locals. None of this should change behaviour, though the separator branch now reassigns convertView directly, so its recycling still needs a look.

A test should pin down the existing numbers. With a range of 120 left and 80 right, a clamp of 150 returns 80. A left of -60 gives a dragFraction of -0.5. Releasing with positive velocity settles at maxRightOffset, and releasing with zero velocity and a small fraction settles at 0. Capture should succeed only for view_to_drag and should set dragView.